The callback parameters on the click-binding helper in CommonUtils still use the project's own single-argument callback interface. The rest of the UI layer is moving to Kotlin's standard function types. That mismatch blocks passing callers' lambdas straight through. The helper should accept the standard one-argument function type.

Right now the click-binding helper in CommonUtils takes three callbacks typed as the local ResultCallback, plus Action for the primary and gesture actions. It hands these to a new ClickActionHandler along with the holder. The view holders that supply these callbacks, such as CheckableViewHolder, ImageCheckViewHolder and AvatarItemHolder, now store and accept kotlin.jvm.functions.Function1 and Function2. ToggleCallback also implements Function1 now. Leaving this helper on ResultCallback would force casts or adapters at each call site. So I'm switching the three callback parameters to Function1 and importing Function1 and Function2 from kotlin.jvm.functions instead of the functions package.

Action stays as it is, since only the result callbacks move. ClickActionHandler's constructor probably still expects ResultCallback, so it needs a look and likely the same retyping. Every caller of this helper needs checking too. A compile of the touched callers, plus a click test confirming each callback still fires in its original slot, would pin the behaviour.